The drum game and editor screens use variable names that hide what the variables hold. In the game screen, the master volume read from the saved game data goes by a cryptic abbreviation in several places: the load path, the master-volume scaling method and the settings modal's slider placement. In the editor, fields like a generic "flag", a "changed" marker, a "rotating" gate that covers every gesture, and names with stray "2" suffixes mislead anyone reading the touch and pulse logic. The names should say what the values mean, and behaviour should not change at all.

In the game screen, the master volume appears as a local called mVolume in three places. Two of them are methods that read "masterVolume" from gameData. Each feeds a loop that scales each pad's stored "volume" by it, rounding the product over 100f. The third is the settings modal setup, where the value places the scroller along modal_title_menubar. The public method applyMasterVolume also takes a parameter called mVolume and does the same scaling without touching the stored value. The code is correct, but the abbreviation makes readers pause, and the JSON key it mirrors is already called "masterVolume". Naming the variable after the key removes any doubt about where the value comes from.

I rename each of these locals and the parameter to masterVolume. Each one is scoped to its own method, so there is no shadowing and nothing crosses method boundaries. The parameter rename on applyMasterVolume does not affect callers, because Java binds arguments by position. The existing comments give worked examples: 90 at master 75 gives 68, and 80 at master 50 gives 40. Those still read correctly and need no edit. I leave the arithmetic exactly as it is, including the order of multiplication before the float division, so rounding stays identical.

The editor screen gets the same treatment, and there the names are actively misleading. flagSet is the shared direction flag for the outline alpha pulse: false means the alpha is falling and true means it is rising. So alphaRising describes it. The comment inside render that refers to sharing the flag also needs the new name. changed is set by deleteIfDropped when a parked piece leaves the strip, and selectPiece clears it, so leftTrack fits. rotating is documented as gating the move, size and rotate gestures alike, so calling it rotating is wrong. gestureStarted says what it actually tracks. startDistance2 and offsetSet2 carry suffixes whose meaning is unclear. They become startDistance and dragOffsetSet, the second matching the dragOffset it guards.

These editor fields are public, which is the main risk. Other classes may read or write them, and every reference has to be renamed with them. I need to search the project for each old name before settling the rename. I also need to check that no existing member is already called startDistance, because that would collide. I will do the renames with the IDE's refactoring so that uses in input handlers and in deleteIfDropped follow along automatically. Then I will grep for the old identifiers, including in comments, so none are left stale.

An alternative would be to add getters or constants, or to pull the volume scaling into a helper, since the same expression repeats three times. That is a real cleanup, but it changes structure. I want this step to be a pure rename that is trivially reviewable. Deduplication can come separately.

No behaviour should change, so the test bar is regression. A check on applyMasterVolume should confirm that a pad stored at 80 with master 50 ends up at 40, and that calling it repeatedly does not compound the scaling. The load path should yield 68 for 90 at master 75. In the editor, the outline pulse should still fall to 0.1 and rise back to 1. Beyond that, a clean compile and the old names no longer turning up anywhere are the main evidence.